The SlyBinder classes refer to the bridge's message-descriptor type under several names: SlyBridge.u212d, SlyBridge.u3c8f and SlyBridge.MessageEntry. The names are unclear and they don't agree. Every binder should use one readable name for that type, so the code is easier to read and keep consistent.

Right now `AllSessionFragment$$SlyBinder.messages()` builds an `ArrayList<SlyBridge.u212d?>` and adds one entry for `IMOpenStatusEvent` with the arguments true, false, 0. Other binders, such as `HotMusicSearchActivity`, `LinkComponent` and `LoginMainPageFragment`, use `u3c8f` for the same role. `SplashViewModel`, `VCInviteDialog` and `ShakeSettingFragment` use `MessageEntry`. All of them take the same shape: an event class, two booleans and a number. I'm settling on `SlyBridge.MessageDef` and moving every binder to it, this one included. I'm not adding aliases, because they would keep the confusion alive.

Only the type name changes here. The nullable element type, the constructor arguments, the single subscription and the comment stay as they are. Binders that aren't listed here still need checking, and the declaration in `SlyBridge` has to carry the new name. Tests should confirm that every binder compiles against `MessageDef` and that this binder still returns exactly one entry, for `IMOpenStatusEvent`.